The characteristic callbacks in CooTwoCommunicationManager name their parameters arg0 and arg1. Every callback decodes a byte array, yet that array is called arg1, which hides what it holds and makes the decoding logic hard to review. The connection-setup override names its step index "context", which reads like an Android Context rather than a step number. I want these parameters to have descriptive names so the file is easier to read and maintain. Runtime behaviour must not change: the same messages are decoded the same way and reach the same listeners.

Each CharacteristicCallback in this class overrides onCharacteristic(String arg0, byte[] arg1). The string is the device address and the byte array is the raw characteristic value. That value is passed into MessageCodec.Decoder or MessageCodec.CommandCodec parsers, for example isReadingMessage, decodeCounter, parseGasCount and parseOxygenRefLevel. The names say nothing about any of this, so a reader has to work out from usage that arg1 is the payload. onConnectionStep(int context, ...) has the same problem. The int selects a case in the setup switch, case 3 among them, so it is a step number and not a context object.

I'll rename the parameters to address and data in every callback, and to step in onConnectionStep. Those names match the signature onConnectionStep already uses for its other parameters (String address, byte[] data), so the whole file ends up consistent. I'm keeping this as a pure rename. I won't extract a shared decode helper or reshape the callbacks. Mixing a structural change into a readability pass would make it harder to confirm that nothing changed.

There is one real snag. In sampleCallback, the counter-message branch already declares a local named data, holding the result of MessageCodec.Decoder.extractPayload(arg1), which it then hands to onLogDataReceived. If the parameter becomes data, Java rejects a local of the same name in that scope. The local needs its own name, and payload fits because it is exactly the extracted payload. The call becomes extractPayload(data), and the listener receives payload along with counter. I have to check that every use of the old local is renamed. Otherwise the listener would silently receive the full message instead of the extracted chunk, and that would still compile because both are byte[]. None of the other callbacks declares a local named data or address, but I'll check each body as I go.

onConnectionStep overrides the base class and passes its arguments to super.onConnectionStep. Renaming a parameter does not affect overriding in Java, so the base class and other subclasses stay as they are. The super call and the switch both need to use step, and I'll confirm nothing else in that method body still refers to context. The anonymous callbacks implement an interface, and parameter names there are not part of the contract, so no callers are affected.

Behaviour has to stay identical. The test-order comment in sampleCallback still holds, because the if/else-if chain keeps the same order: reading, then value, then extended, then counter. The IllegalArgumentException handlers are unchanged. In oxygenRefLevelCallback, calibrationState still falls back to -1 when parsing fails. I'll leave indentation and whitespace quirks, such as the trailing spaces after some statements, as they are, so the change stays limited to names.

No new logic is involved, so the main check is that the class compiles. The most useful test targets the spot where the local was renamed: feed sampleCallback a counter message and assert that a registered DownloadListener receives the bytes from extractPayload and the matching counter, not the raw input. Tests that send a reading message and a value message to the sample listeners, and a malformed message to a few CommandCodec callbacks, would confirm dispatch and error handling still behave the same. If such tests already exist, they should pass without edits.